When a slide-in or slide-out animation in the search field is cancelled, the completion callback fires twice: once reporting cancellation, then again reporting normal completion. Code relying on that flag may act as if the animation finished. Each animation run should invoke the callback exactly once, with the correct cancelled or completed value.

Both SlideOutAnimatorListener and SlideInAnimatorListener currently call the callback with true in onAnimationCancel and with false in onAnimationEnd. Android's Animator contract is that a cancel is followed by an end, so a cancelled run produces two callbacks: first the cancel report, then one saying the animation completed normally. Whatever consumes the Boolean probably applies end-state logic after it has already handled the cancellation.

I'll give each listener a private cancelled flag. onAnimationCancel sets it and reports true, onAnimationEnd reports false only when the flag is clear, and onAnimationStart clears it so a reused listener behaves correctly on later runs. I prefer this to dropping the callback from onAnimationCancel and reporting from onAnimationEnd alone, because that keeps the moment of the cancel report unchanged for callers. The two classes are identical, so both get the same fix. Merging them into one class is not my goal here. A test should cancel a running animator and assert that the callback runs once, with true. It should also let an animation finish and assert a single call with false, then restart after a cancel and check that the flag has been reset.